The ScaleSeekBar custom view reads its XML attributes with hard-coded numeric indices, from 0 through 17, instead of the generated styleable constants. Those indices only line up with the attributes by accident of their current order in the declare-styleable. If anyone adds, removes or reorders an attribute, values land in the wrong fields, for example a color read as a height, and nothing warns about it. Attribute reading should stay correct no matter how the styleable is arranged. Every attribute should keep its current meaning and default value.

Right now the init block calls obtainStyledAttributes with R.styleable.ScaleSeekBar. It then pulls each value with a bare integer. Text color is 11, progress color 10, line color 9, padding 2, big scale height 0, and so on up to 17 for eachScaleValue and 16 for unitName. A comment above says the reads go by the index in R.styleable.ScaleSeekBar. So the numbers are meant to be the positions in that array. They are only right as long as the array's order never changes. Android generates that order, probably sorting attribute names, so even adding one unrelated attribute can shift every index after it.

The cause is simply that the generated index constants aren't used. For every attribute in the declare-styleable, aapt emits a constant named after the styleable and the attribute, such as R.styleable.ScaleSeekBar_ssb_textColor. Using those constants makes each read follow its attribute by name. The other choice would be to keep the literals and check them against the current array order. That only fixes today's order and stays fragile, so I'm not doing it. I also considered adding a wrapper or lookup table, but that would add a layer over what the generated constants already do.

Each replacement has to name the attribute the field actually stands for. I'm assuming the ssb_ prefix and names like ssb_bigScaleHeight, ssb_unitAreaHeight, ssb_eachScaleValue and ssb_unitName. These still need to be checked against the attrs resource so that every constant exists. If one doesn't, the build will fail, which is better than a silent mismatch. All the defaults stay as they are: the parsed colors, the dp2px sizes, 1f for unitWeight, 50f for maxScaleValue, 10 for eachScaleValue. limitMaxValue must still default to maxScaleValue, which means maxScaleValue has to be read first, and the order of statements keeps that. The unitName null check calls getString twice. I'll keep that shape and just switch both calls to the same constant, so an empty string still comes out when the attribute is missing.

One thing to watch is whether the old literals really matched the current order. If some of them were wrong, this change will quietly alter behavior for layouts that set those attributes. The values will become correct, but they will look different. It would be worth comparing the generated array order against the old numbers. Nothing else in the file should need to change, since the fields and everything after a.recycle() stay the same.

A test should inflate the view from XML with a distinct, non-default value for every attribute. It should check that each field gets its own value, and include at least one color and one dimension so a swap would show up. A second case with no attributes set should confirm all the defaults, including limitMaxValue following a custom maxScaleValue and unitName being empty.